The documentation on ThemeBean is uneven. The class comment is spread over three lines for one short sentence. The small getters carry comments that only repeat what their one-line bodies already say. I want the class described in a single compact line and the restating method comments dropped, so the file stays tidy.

ThemeBean is a Parcelable, MultiItemEntity bean. It holds either a store theme or a Google ad entry in a theme list. Its class Javadoc uses a three-line block for one sentence. getBgPath carries a comment about returning the first preview image, and its body already shows that: it returns the URL at index 0 of localImgList when that index is valid, and null otherwise. getItemType carries a "0 for ad entries, 1 for themes" note, which just restates its isGoogleAd ternary.

I will shorten the class comment to a one-line Javadoc with slightly tighter wording. I will delete the two method comments outright rather than reword them, because keeping them means keeping text that has to be updated whenever the code changes. Nothing about behaviour changes: parceling, getBgPath and getItemType stay exactly as they are. So no test needs to change, and a normal compile is enough to confirm nothing broke.